The user info screen is hard to read and maintain. Logout calls a helper with an unclear, meaningless name to reset the push token. The screen also reads profile fields through a store named differently from what the other profile screens use, and clears preferences through a field name that is being renamed. I want this screen to use the same readable utility and user-preferences names as the rest of the profile screens, with no change in behaviour. Logout, profile display and image loading should work exactly as they do today.

Today the logout handler calls `a0.c(AppController.instance, "-1")`, and the name says nothing about what it does. Then it clears the preferences synchronously with `UserPreferences.getInstance(...).preferences.edit().clear().commit()`, clears saved videos through `DatabaseManager`, and starts `SplashActivity` with a cleared task. The display code reads first name, last name, mobile, email, location and the complete user JSON from `sessionStore`. The edit and profile screens point at the same data through other names, such as `cacheStore`. This inconsistency, plus the unclear helper, is the real problem. Nothing is functionally broken.

I am switching this screen to `AppUtils.sendFcmToken` from `app.util`, which other screens also import. I am renaming the preferences field to `prefs` and the per-activity store to `userPrefs`, so every profile screen reads the same way. I am doing the whole screen rather than only the logout line, because a mix of old and new names would keep the confusion. A few things must hold. `commit()` stays, not `apply()`, because `SplashActivity` needs the preferences already empty when it starts. The name formatting still appends the last name with one space only when it is non-empty. The JSON-based image lookup still leaves the image untouched when the JSON is empty or malformed.

Several places outside this screen still need a check. `sendFcmToken` has to behave exactly like the helper it replaces. The `preferences` field has to be renamed to `prefs` in `UserPreferences`, and every other caller has to move with it. `BaseActivity` probably has to expose `userPrefs` with these getters. A test should pin down four things: logout sends "-1", preferences are empty before `SplashActivity` starts, "A" plus "B" renders "A B", and "A" with an empty last name renders "A".